The topic booster feed card calls RecyclerView members through short, unclear names: a `j2()` on the layout manager, an `l(...)` on the question list, a `y1(...)` for scrolling, and a snap helper field typed as `r`. These do not read as the documented RecyclerView API, so nobody can tell what the card does, and the code probably does not build against the library as published. The card should call the public RecyclerView API by its real names and behave exactly as it does now. The same kind of call appears in other list code across the project and needs the same cleanup.

Today `TopicBoosterFeedViewHolder` declares `mSnapHelper` with the type `r` and fills it with a `PagerSnapHelper()`. In five places it asks the `LinearLayoutManager` for a position through `j2()`: in the `ChallengeQuestionClicked` handler, in the idle-state scroll callback, in the footer click, and in both arrow clicks. It registers its scroll callback through `l(...)` and moves pages through `y1(...)`. From the comments and how the values are used, `j2()` gives the first visible item, `l` adds an `OnScrollListener`, and `y1` smooth-scrolls to a position. Still, none of these names can be checked against the library, and the field type `r` hides that the helper is a `PagerSnapHelper`.

The fix is to use the public members: type the field as `PagerSnapHelper`, and call `findFirstVisibleItemPosition()`, `addOnScrollListener(...)` and `smoothScrollToPosition(...)`. I map each short name by what the code around it expects, not by what the name looks like. The map has to stay the same across files, because similar names sit close together. In `InfiniteScrollListener`, `n2()` is the last completely visible position and `o2()` in `ItemScrollListener` is the last visible one. If I picked `findFirstCompletelyVisibleItemPosition` here, the card would start ignoring clicks whenever the snapped page is slightly off. So `j2()` maps to `findFirstVisibleItemPosition()` everywhere it appears. I could hide the calls behind helpers, but that only moves the unclear names elsewhere, and the goal is for the calls to read as the real API.

The conditions around these calls stay exactly as they are. A click counts only when the first visible position equals `action.challengeQuestion.position`. The left arrow acts when the position is in `1 until count` and scrolls to `position - 1`. The right arrow uses `count = data.questionList.size - 1` and scrolls to `position + 1` when the position is in `0 until count`. The footer's comment says it does nothing when no item is visible, which is when the position is -1. The idle-state callback keeps its existing range check. Only the names change. The listener is still added inside the bind path, as before, so I need to keep the call in the same place and not move it into `init`.

Other files need the same treatment: `ItemScrollListener`, `ParentWidget`, `LibraryAdapter` (where `RecyclerView.u()` becomes `RecycledViewPool()`), `FilterViewHolder` for the Flexbox setters, both spacing decorations (`state.itemCount`, `spanCount`, `getViewAdapterPosition()`), and `InfiniteScrollListener`. I should search the project for any remaining short-name calls on RecyclerView, its layout managers and Flexbox, so the build does not depend on a mix of names.

A test should lock in that behaviour is unchanged. With five questions, tapping the right arrow from index 3 moves to 4, tapping it at 4 does nothing, and tapping the left arrow at 0 does nothing. A `ChallengeQuestionClicked` for a neighbouring position is ignored. Reaching idle after a swipe runs the existing update for the first visible index. A compile check against the published RecyclerView and Flexbox artifacts confirms every renamed call resolves.